Several of the app's Robolectric test classes (orders, customers, catalogue/cart) each carry their own private copy of the same steps: log in as the seller, get through the sync screen, pick a customer from the dialog, read a screen's texts, lay out a list and tap a row. The copies have drifted. One waits a fixed second before syncing, one doesn't wait at all, and list heights differ. I want these steps shared by every test class and behaving the same everywhere, and the sync step should wait until the screen has actually loaded its counts.

Right now the shared base class only knows how to start the app from the splash, sign in and return the dashboard. Everything after that is copied. OrdersTest has its own texts, press, list, rows, tapRow, dashboard and choose. CustomersTest has its own dashboard(boolean thenOffline), a rows that returns the RecyclerView, row, texts and type. CatalogueCartTest spells out the whole login, sync and customer-dialog sequence inline in dashboardWithCustomer.

The copies are no longer identical, and that is the real cost. OrdersTest and CatalogueCartTest wait pass(1000) before pressing Sync, while CustomersTest presses it at once. So whether a test sees synced data depends on a timer, not on the screen being ready. CustomersTest measures its list with an exact 4000px height, but OrdersTest uses up to 20000 AT_MOST, so a long list could show different rows in different tests. CustomersTest's dashboard clicks Cancel and follows, while OrdersTest drains any activities started earlier before pressing, so the two can follow different screens.

I am moving all of these into the base class as protected static helpers, picking one behaviour for each. For the sync step I replace the fixed delay with waitFor on the sync screen's texts containing "Categories: 3". That ties the test to something visible: the counts have loaded. It stays correct if loading gets slower, and it doesn't waste time when loading is fast. The step asserts the screen is Sincronizar, presses Sync, optionally goes offline, and returns through press on the Cancel button. That way a stale started activity can't be followed by mistake. dashboard() and dashboard(boolean) become thin wrappers over loginAs plus this step.

I also pull the splash-and-follow part of loginAs out into restart(). Tests that need a fresh start of the app without signing in again can then use it, and loginAs keeps its behaviour. For lists, list gets an overload that takes the RecyclerView itself, so row(RecyclerView, String) can lay out and search a list that a caller already holds. tapRow is rebuilt on row, so the "no row with" failure message comes from one place. choose keeps the OrdersTest shape: it waits for the customer's name to appear among the rows, not just for a non-empty adapter. CatalogueCartTest's customer pick waited on the adapter count, so moving it onto choose makes its wait a bit stricter, which I think is right.

The other files then lose their private copies and the Sincronizar imports they only needed for the assert. CustomersTest's calls to its old rows(list) become list(list, R.id.recyclerView). CatalogueCartTest's dashboardWithCustomer shrinks to choose(dashboard(), R.id.customer, "ANA LOPEZ") followed by its toast check. The base class needs the assertTrue, DialogFragment, FragmentActivity, RecyclerView and Sincronizar imports. I still need to check the test classes not covered above for private helpers with the same names. A private static method with the same signature as a protected static one in the base class would not compile, because hiding it with weaker access is not allowed.

A few edge cases matter. The press loop drains getNextStartedActivity until it returns null, so only what the click starts gets followed. The "Categories: 3" wait depends on the fixture data having three categories, so if that data changes, this helper has to change with it. Switching CustomersTest from a 4000px exact height to the taller AT_MOST layout could bring more rows into view, which might change rowTexts output that its assertions compare against. The test check is simply that the existing order, customer and catalogue tests pass unchanged on the shared helpers, including the offline dashboard path.